In the fast test screen, merged recordings can pick up the wrong number of article audio files, and the term evaluation can start on the wrong term. The merged result should hold exactly one audio file per evaluated sentence, and term evaluation should always use the first term text.

When building the list of files to merge, the code adds the word and term wavs, then loops up to aiPaper.getArticleAuCount() to add article wavs named with the art audio name and an index. That count comes from the paper metadata and does not have to match how many sentences are actually split out and evaluated. A mismatch either drops recordings or adds paths that may not exist. Bounding the loop by sentences.length ties the file list to the sentences actually processed. I keep the file naming scheme as it is. Files are still named from 0 inside the loop even though the comment says sentences start at _3, which probably needs a separate look.

In the term evaluation step, startEvaluating and lastRecognizedText use termTexts[termIndex], but the log line already prints termTexts[0]. If termIndex is stale or past the end of the array, the wrong text is evaluated or it goes out of bounds. I switch both to index 0 so evaluation, logging and lastRecognizedText agree. A test should check the merged file count against the number of sentences and that the evaluated term text is termTexts[0].